On the parking monthly card list (the applications waiting for review, reached from the workbench), the community field at the top is dead. It neither shows which community's cards are being listed nor reacts when tapped. Only the search button does anything. Staff who look after more than one community can't tell whose applications they are reviewing and can't switch to another community from this screen. The community field should display the current community's name, keep it current when the community changes, and open the community picker when tapped, as other community-scoped screens do.

Right now the binding class for activity_handle_monthly_card_list passes 0 observable fields to its superclass, and onFieldChange always returns false. executeBindings only reacts to the variable-changed and full-rebind bits (0x3L), and in that case it does nothing but set the search button's click listener to viewModel::onSearchClick. tvCommunity is never touched. It keeps whatever the layout gives it and has no click handler, which explains why the field appears empty and unresponsive.

The view model is meant to hold the community in communityLiveData, a MutableLiveData of Community. To show its name I have to observe that LiveData and not just read it once. Otherwise a community chosen later in the picker would never make it back onto the screen. So the binding declares one observable slot by passing 1 to super, registers the LiveData in slot 0 with updateLiveDataRegistration, and introduces a new dirty bit, 0x4L, for "the community changed." onFieldChange sets that bit when slot 0 reports BindingVariables._all and returns true, and ignores anything else. In executeBindings the text block then runs on any of the three bits (0x7L). It re-fetches the LiveData from the view model, re-registers it, and sets the text to getCommunityName(), or null when the view model, the LiveData, or its value is null. That null handling covers the window before a community loads, and the case where the view model is swapped out. The click listener goes into the existing 0x3L block alongside the search button and points at viewModel::onCommunityClick. It only depends on the view model, so a community change doesn't need to reset it.

Another file has to provide what this calls. The view model needs getCommunityLiveData and onCommunityClick, and onCommunityClick probably starts the community switch activity. That still needs to be checked there. The class comment and the dirty-flag comment get updated to describe the new bit.

The monthly card job test should check that, once the list has loaded, tvCommunity shows the signed-in community's name ("滨江花园" in the fixture). It should also check that clicking it opens CommunitySwitchActivity. After that the existing flow of tapping 粤B55555 and approving it should keep working.